Ad state flags set from SDK callbacks on the UI thread are read by the game on its own thread, with no visibility guarantees. Collecting a rewarded video completion can race with the completion callback, so a reward can be lost. Cross-thread reads should be reliable and each completion granted exactly once.

Right now BannerLoadedFlag, BannerVisibleFlag, VideoLodedFlag, InterstitialLoadedFlag and the rest of that declaration are plain static booleans. The listener and banner task classes write them on the UI thread, and the game polls them through getters from its own thread. Without volatile, the game thread may never see an update. I'll mark that declaration volatile, which covers every flag in it. ISREWARDGRANT reads ISREWARDCOMPLETED and then clears it. If onRewardedVideoCompleted sets the flag between that read and that clear, the clear wipes out a completion that was never reported.

Volatile alone can't make a read-then-clear atomic, so I'll make ISREWARDGRANT synchronized on the class. onRewardedVideoCompleted then has to set ISREWARDCOMPLETED inside synchronized (FacebookAdsActivity.class) so both sides use the same lock. That is lighter than adding an AtomicBoolean and changing every use of the field. A test should check that one completion makes ISREWARDGRANT return true once and false on the call after it.